When a request in the network layer gets a non-2xx HTTP response, the code returns a "network_error" result but never releases the response. Under repeated server errors this leaks connections and resources from the HTTP client. Every failed-status response should be released before the error result is returned, with no change to the result callers see.

Both `fetchNetResult` and `netRequest` have two request paths each. In every path, after the call completes, the code checks `response.isSuccessful`. When that check fails, it returns an `ApiResult` with `ok = false` and `ErrorInfo("network_error", "无法访问服务")`. The comment says this happens without reading the body, and nothing closes the response before the early return. With an OkHttp-style client, an unclosed response holds the connection and body stream, so a run of 4xx/5xx replies can probably exhaust the pool or trigger leak warnings.

The smallest fix is to call `response.close()` right before each of the four early returns. The returned error stays exactly the same. Wrapping the whole block in `use {}` would also work, but it restructures code that still reads the body on the success path, and I'd rather not touch that path here. I still need to check the other early exits, such as the empty-body request_error case, for the same leak. A test should point a request at a server returning 500 on both paths and assert that the response is closed and the result is still network_error.